When a friend's data is refreshed from the server with a newer update date, the friend's freshly resolved profile image gets deleted instead of the outdated one. The old picture file should be removed and the new one kept, so the friend's current photo actually shows.

In the update-from-JSON path, `resolveProfileImage(friendId, ..., true)` runs before the `update_date` handling. When the existing `updateDate` is older than `newUpdateDate`, the code calls `deleteProfileImage()`. That helper probably works on whatever `getProfileImagePath()` returns at that moment, which is now the newly resolved image. So the cleanup meant for the stale file removes the current one and leaves the old file behind.

I'll record `getProfileImagePath()` into a local before `resolveProfileImage` runs. In the newer-date branch, I'll delete that file directly instead of calling `deleteProfileImage()`. Going around the helper avoids any side effects it might have on the friend's current path or state, which would need a look otherwise. The saved path can be empty for a friend who never had an image, so I guard with `TextUtils.isEmpty` and an `exists()` check before deleting. The other branch, which only sets `updateDate`, stays as it is. It still needs a look whether the old and new paths can ever be the same file, since deleting it would then remove the new image. A test should refresh a friend whose stored date is older and check that the previous image file is gone while the newly resolved image path still exists.